Settings and forms only offer text-style input rows, so a numeric setting can't be adjusted directly with the TV remote. Users should be able to focus a number field and step its value up or down with the D-pad, staying within its allowed range, while Enter still opens the field.

UiHelpersKt already builds input fields around the private inputRow helper, which draws a focusable row with the label and then the value, and calls onClick on Enter. What's missing is an integer variant. It should show the value as text and respond to D-pad right and left by moving the value by 1 inside an IntRange, reporting each new value through onValueChange. I'll reuse inputRow rather than build a new row, so the layout and Enter behaviour stay the same as the other fields. The key handling goes on the modifier through a key modifier wrapping app.ui.compose.KeyNavigationHandler, built with the range, the current value, mode 0 and onValueChange.

Stepping must clamp at the range ends. Probably KeyNavigationHandler already does this, but I still need to check. The composable has to register its restart scope like the others, recomposing with changed | 1. A test should pin down that right and left change the value by exactly 1, stop at the bounds, and that Enter still calls onClick.